The binding's static inflate method fetches its default component through the unclear names c.n.d_2 and c.n.f_2.a, not the standard data binding API. The wanted outcome is that it, like its sibling bindings, uses the normal data binding library types, so the code reads clearly and compiles against the ordinary library.

In VeItemActionBinding.inflate the code declares a local of type c.n.d_2 from the static field c.n.f_2.a, then passes null as the component to ViewDataBinding.inflateInternal. Those identifiers are opaque, and nothing about them says they are the data binding default component. I replace the type with androidx.databinding.DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(), importing both, since this file already imports ViewDataBinding from androidx.databinding. Some sibling bindings use fully qualified names instead. Imports suit this file better. The local stays unused, and inflateInternal still receives null, so behaviour is unchanged.

The same replacement goes into the other generated bindings that still refer to c.n.d_2 and c.n.f_2.a, including one that calls ViewDataBinding.l and should call inflateInternal. Afterwards I should check that no remaining references to those c.n names are left. A test would check that inflate still returns a VeItemActionBinding for R.layout.ve_item_action.